The backend cannot set layout settings such as margins on a type-5 filter chip (`FilterDataType5`). Each chip therefore renders with fixed spacing. We want the API to send a `layout_config` object with each chip, so spacing can be tuned per screen without shipping a client release.

`FilterDataType5` is a Gson-deserialized open class. Its constructor ends with `defaultTextMaxLines`, which is mapped from `default_text_max_lines`. No field takes a layout config, so any `layout_config` the server sends is dropped during parsing. The project already has a `LayoutConfigData` type that other snippets use for margins. Reusing it keeps this chip consistent with the rest of the UI and avoids creating a second margin model just for filters.

I'll add `layoutConfigData` as the last constructor parameter, nullable and defaulting to null, so existing positional and named callers and subclasses keep compiling. When the key is absent it stays null, and whatever renders the chip should then keep its current spacing. That view or adapter still needs a look, because it has to be updated to read and apply the config. A test should check two things: that JSON with `layout_config` fills the field, and that JSON without it leaves the field null.